The course-tab pager fragment uses short, unclear names where the standard AndroidX and Material APIs are meant. The map type, the pager adapter base class, its overridden methods, the TabLayout listener classes, and the calls that link the pager and the tab strip all have these names. Two references to the all-courses fragment and the loading-reset runnable also seem to point at the wrong class names. The fragment should use the real library names, so the adapter overrides and listener wiring are recognised and the code can be read and maintained. Tab behaviour stays as it is.

Right now the fragment declares its title-to-fragment map with an unclear `s.a_2` type. Its inner `TabPagerAdapter` extends an unclear `androidx.fragment.app.z_2` and overrides `q`, `c` and `e`. These are meant to be the adapter's item, count and title methods. When the view is set up, it calls `b` on the view pager and `a` on the tab layout, passing `TabLayout.h_2` and `TabLayout.j_2`. None of these say what they do. If they don't match the real `FragmentPagerAdapter` and `ViewPager` API, the pager would probably never ask the adapter for pages, and the overrides wouldn't bind. Sibling fragments such as `MyPurchasesFragment` and `PurchasedCourseFragment` are being moved to the real names too. So the sensible fix is to use the library names here as well, not to wrap or alias the odd ones.

So I'm declaring and creating the map as `androidx.collection.ArrayMap`. The adapter will extend `FragmentPagerAdapter`, still calling `super(fm, 1)`, and override `getItem`, `getCount` and `getPageTitle`. The two-way link becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, plus `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. The bodies don't change. `getItem` still looks up the fragment through `tabTitles.get(position)` and calls `Objects.requireNonNull`. `getCount` returns `tabTitles.size()`, and `getPageTitle` returns the title.

Two class references in the search callback also need correcting. The all-courses tab should create `AllCourseFragment`, not `AllCoursesFragment`. The runnable posted to the main looper should be `TaskRunnable`, not `ResetLoadingRunnable`. `MyCourseFragment` is moving to `TaskRunnable` too, so that is probably the class that really exists. I'll keep the same `(this, 0)` arguments. I still need to check that `getOrDefault` is available on the androidx `ArrayMap` version the project uses. I also need to check that `TaskRunnable` case 0 does the same loading reset the old `ResetLoadingRunnable` name suggests.

Ordering matters. The map must be created before `fetchAllCourses` runs, because the search callback writes into it. Every title in `tabTitles` also needs a map entry, or `getItem` throws. Both of those stay as they are. A test should check that the adapter's count matches `tabTitles`, and that titles come back by position. It should check that `getItem` returns the mapped fragment for "Home" and for the all-courses title after a non-empty result. It should also check that swiping the pager moves the selected tab, and that tapping a tab moves the pager.